When a game reports booster node data, it is not saved where the booster float's customization settings are read, so the float can show stale settings for that game. Starting a countdown should also fetch the "image not enough" section rather than a section batch.

Today onGameBoosterNodeData logs the payload and saves it with SharedPreferenceUtil.saveBoosterNodeData, keyed by gameId. The booster float probably reads its per-game customization through a different preference, so what the game sends never reaches it. I'll write the payload with SharedPreferenceUtil.setGameBossterFloatCustomizeData under the same gameId, so it lands where the float looks. The odd spelling in that name is unclear, but it's the setter I need, so I'll use it as it is. I should check whether anything still reads the old key and would now miss the data.

In the countdown path, the first call builds a CountdownTimer and fires HttpUtil.getSectionBatch(this, MSG_IGNORE). Later calls only reset the timer with SetDown. getSectionBatch is now taking page and section-key arguments elsewhere, so this short call probably no longer fits. I'll switch to getSectionImageNotEnough with MSG_IGNORE. A test should check that the stored data is readable per gameId, and that only the first countdown sends the request.